Many SWT widgets across the UI code get their styles as bare integers such as 0 or 67584 instead of named SWT constants. That makes it hard to tell what style a widget has or to review it. Style arguments should be readable and should not change how any widget looks or behaves.

In this editor, createTabItemExportacao builds the export tab with a style of 0. The NF produtor rural TableViewer gets the literal 67584. That number is SWT.FULL_SELECTION (65536) plus SWT.BORDER (2048), the same style the nearby comment says the other viewer uses. So I can swap in named constants without changing behaviour: SWT.NONE for the tab, SWT.BORDER | SWT.FULL_SELECTION for the viewer. The values are equal bit for bit. I want the OR expression, not a single precomputed constant, so each flag can be read on its own.

The comment above the viewer calls its style a raw int, so it needs rewording once the constants are there. This editor also needs an import for org.eclipse.swt.SWT, which I still have to confirm. The same cleanup covers other dialogs and views, including GridData alignments, Text borders and a READ_ONLY combo, and each literal has to be mapped exactly. A test could check that the produtor rural table's style still has both the BORDER and FULL_SELECTION bits set.